On the city map, panning while zoomed in past 14 loads the nearby stops again and draws them on top of the markers already shown. The same stop ends up with several stacked markers. Each load should replace the markers from the previous one.

In onCameraIdle, when moveFlag is set and the zoom is above 14, a new stop request is built and sent. Its listener replaces total_stops and adds a marker for every stop in the response. The map only gets cleared when the zoom is 14 or below. So every pan at street level adds a fresh set of markers on top of the old ones, and the same stop code ends up with duplicates. Since total_stops is replaced wholesale, the simplest fix is to call mMap.clear() in the zoom-above-14 branch before the request goes out. I prefer that to keeping a list of markers to remove, or to skipping stop codes already drawn. I also need to update the comments in onCameraIdle and in the listener so they describe the new behaviour.

clear() removes everything on the map, not just stop markers. I need to check whether anything else drawn on this map, probably the top-up points, has to be redrawn after the clear. Two loads still in flight could each add markers after the same clear, so that is worth a look too. The test should pan slightly at zoom 15, wait for the reload, and assert that stop 1001 has exactly one marker. It should then confirm that zooming out to 14 still leaves no markers.